HttpRequestSender works, but it is harder to read and maintain than it should be. Its header map is a raw HashMap, so every lookup needs a String cast. The success check compares the response code against a bare 200. The exception handlers use variable names like e2 and e3 that carry no meaning. isShutdown stores its result in a temporary before returning it. This is a behaviour-preserving cleanup: requests, headers, timeouts, error routing and status handling must stay exactly as they are. What changes is that the class reads clearly and compiles without raw-type warnings.

Today requestHeaders is declared as a raw HashMap. Everything put into it is a String, so each of the three reads in the request runnable casts back to String: Content-Type, Accept, and the optional charset. The response check tests getResponseCode() against the literal 200. Anything else goes to onBadStatus and the body is not read. The catch blocks for MalformedURLException and SocketTimeoutException bind e2 and e3, while the first handler binds e. isShutdown assigns executor.isShutdown() to a local and returns it.

None of this is a bug. It is noise. Raw types produce compiler warnings and hide what the map holds. Casts at every use site are easy to get wrong, and the literal 200 makes the reader translate it. I want to type the map as HashMap<String, String> and drop the casts. I also want to compare against HttpURLConnection.HTTP_OK, which means importing HttpURLConnection. The connection itself stays an HttpsURLConnection, and the constant is inherited, so the import is only for naming the constant. I could define a local constant instead, but the JDK already names this value and anyone reading HTTP code will recognise it. I will rename e2 and e3 to e. The catch parameters are scoped to their own blocks, so reusing the name is legal. isShutdown becomes a direct return.

The semantics have to stay put. The status check must still treat only 200 as success, so 201 or 204 still go to onBadStatus. The existing comment says exactly that, and it stays true. The catch order stays the same, with ProtocolException, MalformedURLException and SocketTimeoutException ahead of the general IOException. Each still maps to its own ErrorType. The charset header is still sent only when the map contains that key. Typing the map changes nothing at runtime because generics are erased.

The risk is in other places that touch requestHeaders. Wherever configure, or any subclass, puts values into the map, the values are probably already Strings. I still need to check for a non-String put or a raw-typed access that would now fail to compile. If requestHeaders is reachable from subclasses in other files, those need a look too. Calls to get(...) on the map elsewhere may carry the same redundant casts, and those can go.

Tests should pin behaviour, not structure. A request whose server answers 200 should reach the success path with the body read. A 201 or 500 should reach onBadStatus with that code. A read timeout should still arrive at handleError as SOCKET_TIMEOUT_EXCEPTION. Headers should be sent with the configured Content-Type and Accept, and charset only when present. isShutdown should report false before the executor is shut down and true after.